The banner ad listener takes a banner size argument that it never uses, and every call site has to pass one anyway. The listener should only take what it actually needs, so that creating a banner listener stays simple and callers are not misled into thinking the size changes how events are reported.

AdmobBannerAdListener takes the owner AdView, an optional TAdCallback, the AdView kept in the store, the space key, an onLoaded callback, and a `type: BannerAdSize`. Its job is to forward clicks and other events to AdsSDK.globalCallback() using ownerAdView's unit id, and then to the per-request callback. As far as I can tell `type` plays no part in any of this. It looks like a leftover, and it forces AdmobBanner to pass BannerAdSize.BannerAdaptive for no reason. The simplest fix is to drop the parameter rather than start using it. Nothing asks for size-dependent behavior, and adding some would change what gets reported.

I still need to check every construction of AdmobBannerAdListener. AdmobBanner is one, and there are probably others, such as collapsible or native-sized banners. Each of those must stop passing a size argument. I should also confirm that the BannerAdSize import is still used somewhere in this file, and remove it if not. In the resume-ad code, the onExcludedScreen check calls AdsSDK.findActiveFragmentClass() a second time, so I'll have it reuse the existing activeScreen value while I'm touching nearby code. A test should confirm that the listener still forwards onAdClicked to the global callback with ownerAdView's unit id and AdType.Banner.